On the login screen, tapping the eye icon to reveal the password does not display it as readable plain text. Also, when password encryption fails, the loading dialog stays on screen behind the error toast. Revealing should show the typed password, and the spinner should go away on that failure.

When `isPasswordVisible` flips to true, the eye listener sets `etPass.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT` the field does not get a proper text type, so the reveal does not behave as a visible-password text field. I'll combine it with `TYPE_CLASS_TEXT`. That matches how the hide branch probably builds its value, so both states are consistent. I'm not swapping to a transformation method, because the existing toggle is built around `inputType`, and a minimal fix keeps it.

Separately, in the login click handler, if `RSAKeyStoreUtil.encrypt` returns null or empty, we toast "密码加密失败" and return early. The loading dialog that is probably shown earlier in this path is then never dismissed. I'll call `hideLoadingDialog()` before the toast. A test should type a password, tap `ivEyesPass`, and assert that the resulting `inputType` equals the combined flags and that the text is preserved.